SelectedImageBrowseActivity no longer compiles against the updated shared APIs. StorageDirs now hands back a directory object rather than a path string for getImageDir. ImageLoader's loadImage no longer accepts a Context argument. The activity needs to be brought back into line so the module builds and selected images still load and compress as before.

Right now getCompressDir returns new StorageDirs(context).getImageDir() directly as a String. The pager adapter calls ImageLoader.getInstance().loadImage(context, url, options, listener). Both calls target signatures that have changed. getImageDir probably returns a File now, and loadImage drops the leading Context, as the other activities in this batch show (ImageBrowseActivity1, ImageBrowseActivity2, FindActivity_1_2).

The smallest fix is to append getPath() and keep getCompressDir's String contract, so whatever consumes it stays untouched. I could change getCompressDir to return a File instead, but that would ripple into callers whose needs I haven't checked. For the loader, I simply drop the context argument. The url choice between pathPrimary and pathThumbnail, the memory-only options and ZoomImageLoadListener all stay as they are. I should still check how the directory gets created: if getImageDir no longer makes it, compression could write into a missing folder. A test should confirm that getCompressDir yields the same path string as before and that images still load in the pager.